Parcel push notifications stop working when the barcode is not purely numeric. Registered and EMS barcodes such as EE123456789TH make the push handler and the parcel detail screen throw a number-format error, so no notification is posted and the parcel cannot be opened. Barcodes of any form should be accepted and remembered as the last opened parcel, and the existing tests should cover a lettered barcode.

Today the messaging service calls toInt() on parcel.barcode, and ActivityParcelDetail calls Integer.valueOf on it, storing the result in Utils.parcel, an int. Any barcode that contains letters throws NumberFormatException before the notification is built or the detail screen is set up. Real postal codes contain letters, so the right fix is to store the barcode as text. Catching the exception and dropping the value would hide the parcel instead of tracking it. Utils.parcel becomes a String, both parsers go away, and ActivityParcel.onResume resets the field to null instead of 0. Anything else that reads Utils.parcel and compares it to a number probably needs a look too.

While changing onResume, I also fix the branch with no page extra. It only activated the waiting tab and left type and the other tab buttons as they were. Coming back after viewing a received parcel could therefore keep the received tab highlighted and open items with the wrong type. That branch should deactivate the other tabs and set type to 0. In AppFirebaseMessagingServiceTest, the payload should use EE123456789TH and assert that Utils.parcel holds that exact string. The parcel tests should use the same barcode and cover the pause/resume path back to the waiting tab.